The grab-order test stops at the backend record. It checks that order SO202412180001 now has repairman RM00001 and status 2, but never checks that the app shows the order afterwards. If the app grabs the order and the order list never refreshes, the test still passes. The test should also confirm that the grabbed order appears in the order page's pending-service list.

Right now the grab test reads the backend data through edit, finds the service order with id SO202412180001, and asserts repairmanId and orderStatus. That proves the request reached the fake backend. It says nothing about the UI, which is what a repairman actually sees. What I want to pin down is that, after a successful grab, some OrderFragment hosted by the main activity has that orderId in its adapter data. That is the pending-service tab the comment refers to.

The order list sits in fragments inside the main activity's pages, and tab fragments are probably nested under a parent fragment's childFragmentManager. So I don't want to rely on a tag or a fixed position. Instead I add a small private helper that walks supportFragmentManager recursively and collects every fragment. The check then filters for OrderFragment instances and asks whether any adapter's data contains the order. That way it doesn't matter which tab holds the list, or whether there are several OrderFragment instances for different statuses. The list refreshes asynchronously after the grab, so I wrap the check in TestSupport.waitFor instead of asserting once. The test reads mAdapter directly, so that field needs to be accessible to the test; I still need to confirm that. No production code has to change otherwise.